The second field of the digital key lookup parameters is named `key`, but it holds the protocol version the lock's key is issued for. Readers and SDK users misread it as key material. It should be named for what it holds, and keys already stored must still be found.

Today `DigitalKeyRetriever` stores and looks up keys in its shared preferences under "id:key", where the second part is `params.key`. That value comes from `ProtocolInfo.getKeyParams()`, which builds `KeyParams(keyId, version)` positionally, and `ConnectionFlow` copies `?.key` into `DigitalKeyRetrieveParams`. The doc comment on `DigitalKeyRetrieveParams` already calls this field the protocol version, so the name is the only thing that is wrong. I rename the field to `version` in both `KeyParams` and `DigitalKeyRetrieveParams`, and update `ConnectionFlow` and the retriever to match. I choose a plain rename over a comment or a deprecated alias because the comment already exists and has not stopped the misreading.

The preference key string does not change, only the property it reads from. Keys already saved on devices therefore resolve the same way. `ProtocolInfo` passes arguments by position, so it keeps compiling. Any caller that uses the named argument `key =` will break, though, and those still need a look.

A test should store data for an id and version, then retrieve it with the same pair. It should also check that a different version returns null, and that a null id returns null.